The notification listener currently cancels a notification even when it does not store it, so a posted notification from an app like com.b can vanish from the shade without being kept anywhere. A notification should only be removed from the system once it has actually been saved. Otherwise users lose it for good.

In the posting test, com.a and com.b are both allowed, and posts of com.a's 1 and 5, com.b's 2, and an ongoing com.a 3 go through onNotificationPosted. Afterwards the table holds two rows, the repeated a1 is not stored again, and the second row keeps a post time of 5000. Today the test expects only the ongoing notification to remain active, so b2 is cancelled. But b2 is not among the stored rows: com.b is allowed with a level of 0, which probably means "don't save". Cancelling it removes a notification that exists nowhere else. The fix is to tie cancellation to a successful store rather than to the post itself. I will not reach for a broader filter in the cancel path, because the store decision already knows exactly what was kept.

The ongoing notification must still be left alone. The re-posted a1 was stored earlier, so it is probably still fine to cancel. In the test I compare the active notifications as a set holding b2 and ongoing, since their order in the array is not something I want to pin down. I also note why b2 stays, because "not stored, so not cancelled" is the rule being fixed. The stored count of two and the 5000 post time should stay unchanged, and the part with the listener disabled should behave as it does now.